CLOB values written into XML output come out escaped twice, so characters like an ampersand appear as "&amp;amp;" instead of "&amp;". CLOB content should be escaped exactly once, like every other value type, so that readers of the XML get the original text back.

Both Clob overloads of addElement first turn the Clob into text through DefaultXMLSource.printXMLClob. They then pass that text to the plain two-argument addElement(name, String). As far as I can tell, printXMLClob already returns XML-escaped text. The String path probably escapes again, and that would explain the doubled entities. The version with nullString and keepNewLines does the same thing, so both overloads need the fix. I don't want to drop escaping from printXMLClob, because other callers may rely on it returning ready-to-emit text. Instead, I'll have both Clob overloads call the three-argument addElement with false, which I expect is the flag that switches off escaping. I'll confirm that the flag really means that before relying on it. I'll also add a short comment so nobody "fixes" it back.

A test should add a Clob containing &, < and > through each overload and check that each character appears once as a single entity, with no "&amp;amp;". For the second overload, it should also check that the nullString output and the newline handling still come through unchanged.